The portal entity models still build their GeckoLib resource locations under the old "speedforce_by_someauthor" namespace. The mod now uses "speedforce_by_yofadda", so these lookups point at a namespace the assets are no longer under. Portals should render with their model, animation and texture again.

SpeedforcePortalBlueModel returns three ResourceLocations from getAnimationResource, getModelResource and getTextureResource, and all three hardcode "speedforce_by_someauthor". The paths themselves are fine. They are animations/sf_portal.animation.json, geo/sf_portal.geo.json, and textures/entities/ followed by entity.getTexture() and ".png". The problem is that the namespace no longer matches the mod id "speedforce_by_yofadda", so GeckoLib probably can't resolve any of the portal's assets. I only need to swap the namespace string and leave the paths and the per-entity texture lookup as they are. The comment about getTexture() doesn't mention the namespace, so it can stay.

I could pull the namespace into a shared constant, but every sibling model (the Red, Black, Green, Yellow and Pink portals, DarkMatterProj and SpeedforceSentry) inlines the literal. For this pass a straight replacement in each file keeps them consistent. Pink's comment names the namespace, so I'll update that text too. I still need to check that the assets really live under assets/speedforce_by_yofadda and that nothing else references the old id. A client check should confirm each portal color renders with its texture.